The tick comments in the tactical fire camera screen, PantallaCamaraFuegoTactico, label sections as "FASE DE VUELO CINEMÁTICO SUAVE" and "FASE DE MANIOBRA TÁCTICA (YA INSTALADA)". These headers are wordy and the parenthetical is stale. They should be short, plain section names so the code reads cleanly next to the other screens being tidied.

The tick method in PantallaCamaraFuegoTactico has two phases. While enTransicion is set, it advances ticksTransicion, computes progress against TICKS_TOTALES_TRANSICION, and returns early, which blocks WASD during the flight. After that, the tactical manoeuvre part applies Q/E yaw rotation at velocidadRotacion. The section headers spell out "FASE DE" on both, and the second adds "(YA INSTALADA)", which reads like a leftover note rather than a description. I'm trimming both to just name the section: smooth cinematic flight, and tactical manoeuvre.

This is purely a comment edit, so behaviour is unchanged. The early return, the transition math and the Q/E rotation stay exactly as they are. The same cleanup is going on in the soul selector and radial order screens, with redundant casts, fully qualified names and raw key codes. Here the only touch is the headers. No test is needed beyond confirming that the file still compiles.